The student corner details screen misbehaves when the server is unreachable or returns an empty or error response. It can crash when the response has no body. If the request fails outright, the loading view spins forever and nothing tells the user. The screen should handle bad responses gracefully: stop loading, show a clear "connection failed, try again" message, and never crash.

Each Retrofit callback in this activity reads `response.body().getSuccess()` or `response.body().getResult()` directly. Retrofit calls `onResponse` for HTTP error codes too, and in that case `body()` is null. So any 4xx/5xx or empty reply throws a NullPointerException. For the class-subject request, `onFailure` is empty, so a network error leaves `progress_bar_fields` visible with no message. I'll fill that `onFailure` in: hide the progress bar, make `tv_no_data` visible, and set its text to "Connection failed...try again".

For a null body in the class-subject and sample-paper calls, I'll route to `onFailure(call, null)` and return. That way the UI handling lives in one place instead of being duplicated. Passing null for the throwable is fine as long as `onFailure` never dereferences it. I'll keep it that way, and the sample-paper `onFailure` probably needs the same check.

The popup callback only fills `classMapArray`. There I'll just skip the assignment when the body is null, so the previous list stays. Popup row positions index into that list, so keeping it is better than replacing it with null.

Tests should cover three cases. A null body should show the message with no crash. A thrown failure should hide the spinner. A normal success should still load.